The albums screen presenter has fallen behind the gallery, albums and settings APIs it depends on. Those collaborators have moved from "observe…" methods and getter-style calls to new names and properties, so the presenter no longer builds. It needs to be brought in line with the current APIs. Nothing users see should change. Album counts must still follow the pick filter ("image", "video" or anything else). The screenshot "not ready" flag and per-album attention marks must still appear only outside a pick flow. The initial auto-upload state must still come from the current settings.

The presenter reads its inputs from several collaborators. It gets pick state from `PickInfo`: a `mediaTypeFilter` string and an `isPickAction()` call. It gets per-album item counts from `galleryProvider.observeAlbumsByIds`, and bucket and screenshot albums from `albumsProvider.observeAlbums` and `observeScreenshotAlbums`. It reads readiness through `isReady()` and upload settings through `userSettings.photoAutoUploadSettings`. The pick info arrives through an overridden `setPickInfo`, which also builds `albumCoverProvider` from the filter. Those names no longer match the collaborators, so the work is a faithful port rather than a behaviour change.

Each reference maps to a new one. The override becomes `applyPickInfo` and still calls super before creating the cover provider, now from `info.extension`. `isPickAction` and `isReady` become property reads. The providers are read through `getAlbumItemCounts`, `getAlbums` and `getScreenshotAlbums`. Count accessors change too: on `AlbumItemCounts` they become `images`, `videos` and `total`, and on `BucketAlbum` they become `photoCount`, `videoCount` and `totalCount`. I keep the `when` dispatch on the filter string as it is. "image" and "video" pick their specific counter, and every other value falls back to the total. That matches the comment above the item-count mapping. I considered pushing the filter into the provider calls, but that would alter what the providers return. A rename should not also reshape the data.

The settings source is the part I am least sure of. The replacement for `photoAutoUploadSettings` is `promoSettings`, which is an unclear name for where upload preferences live. The bucket albums fragment reads `isPhotoUploadEnabled` from the same object, and this presenter reads `photoUpload` from it for `AutoUploadSettings.isWifiOrAlways`. I still need to confirm that it exposes `photoUpload` with the same meaning, so the initial value of the upload LiveData does not change.

The edge cases that must survive are mostly about the pick flow. In `createNoShotsUploadLiveData`, a pick flow returns a bare `MutableLiveData` that never gets a value, so the screenshot album is never flagged. Outside it, the value is true when any screenshot album is not ready. In the bucket list, `needsAttention` stays false during a pick flow whatever an album's readiness. Albums whose filtered count is zero are still skipped. The sort is unchanged: camera and screenshot albums are grouped by `albumsHelper::isCameraOrScreenshot`, then ordered by `lastModified` descending. Item counts are still ordered by the requested `albumIds`, not by the provider's result. Turning `isPickAction` into a property read is only safe if it is a stable value rather than something computed with side effects. That probably holds, but I should glance at it.

Other code has to follow the same APIs. The gallery list presenter already reads screenshot albums through `getScreenshotAlbums`. The bucket albums fragment now uses `promoSettings`, `albums` and `submitList`. Any remaining callers of `setPickInfo` or the old provider methods elsewhere in the project need the same treatment, so I will search for them before building.

Tests should pin down the behaviour, not the names. For each of "image", "video" and an arbitrary other filter, the item counts and bucket album models should use the matching counter. A zero-count album should be omitted. In a pick flow, the no-shots LiveData should never emit, and no bucket model should need attention. Outside a pick flow, an album that is not ready should be marked. The cover provider factory should receive the pick extension. The auto-upload LiveData should start from the settings' `photoUpload` value.